After login, the loading page keeps reacting to database changes. Any later emission of the CardDAV service id, or any write to the observed address book, makes it flag collections, request sync and start the account screen again. Its own write to the address book sets this off too, so it can trigger itself. Rotating the device while the page is loading can leave a delayed callback pointing at a view that no longer exists. The loading page should act exactly once: flag the first address book, request one sync, open the account screen, and finish, and it should still do this after a rotation.

Right now LoadingContentFragment posts a delayed callback on a fresh main-looper Handler. That callback observes the CardDAV service id LiveData with viewLifecycleOwner and never removes the observer. So each emission calls updateCollection, which observes getByServiceAndTypeLive and, for every emission, sets sync = true, updates the row on Dispatchers.IO and calls DavUtils.requestSync. The update changes the observed row, which makes the LiveData emit again and writes again. A service inserted later for some other account can also make the id query emit, which sends the flow down to loadAd a second time. The Handler is a throwaway created in place, so nothing cancels the delayed post when the view is destroyed. On recreate, the old post fires and calls viewLifecycleOwner on a fragment with no view. requireContext() is also read inside the IO coroutine, where the fragment may already be detached.

I'll keep a single Handler in a field and call removeCallbacksAndMessages in onDestroyView. The new view then posts its own callback. In each observer I'll call removeObservers as the first step, so it handles one emission and then ignores the rest. I'll capture the context on the main thread before launching the coroutine. I considered a distinctUntilChanged or a boolean "done" flag, but distinct values would still re-fire on real changes, and a flag is extra state. Removing the observer states the intent directly. QuickContactFragment has a similar late-callback problem: it calls dismiss() from an IO coroutine even if the app has gone to the background. Wrapping that call in withStarted makes it run only once the sheet is started. Its test in AccountsActivityTest covers that case separately.

For the LoginActivity test I need the ActivityController so I can recreate the activity, so login() keeps it in a field. The success test should go on to pin down two things. A write to the address book (a description change) and an unrelated Service insert must not change the count of ContactsContract sync requests. No second activity may start. Since that test asserts nothing happens, I need a settle helper that idles the main looper and sleeps in a loop, giving the background threads a real chance to act.

A rotation test should create an account and wait for the loading page's back button. It then recreates the activity and advances the looper past the 2-second delay. Finally it checks that AccountActivity still starts and that the new activity finishes, which proves the re-posted callback on the new view does the work.